Every Robolectric test class in the suite ends each test by stopping Koin directly. Some tests also build activities with Robolectric's setup().get() and then leave them running. State left over from one test, such as a live activity, can leak into the next test. Teardown should release everything a test started, in one consistent way across all test classes.

Right now each test class has an @After method named stopKoin that calls GlobalContextKt.stopKoin() and does nothing else. Activities built through Robolectric.buildActivity(...).setup().get() are created, started and resumed, and then nothing ever pauses or destroys them. In this test, an ActivityWebView is built that way with an Intent carrying the portal address under "URL". Koin's global context gets reset between tests, but those activities probably stay alive and can keep holding views or pending work that bleeds into the next test. The existing StandIn helper already holds the shared waiting logic. I plan to extend it with a setup method that takes the ActivityController, records it, and returns the activity. I will also give it an end method that tears down the recorded controllers and then stops Koin.

The other option is to keep the ActivityController in each test and destroy it by hand. That duplicates teardown code in every class, and some test would eventually forget it. With the helper, the @After in every class becomes a plain call to StandIn.end(), and each class drops its Koin import. Here the WebView lookup and the getLastLoadedUrl check stay as they are. The tests should pin down two things: each activity is still set up exactly as before, and a later test starts from a clean Koin context with no leftover activity.